In AGCStorageManagement, both getInstance overloads cast bucketName to Object before passing it to PreDetection.checkNotNull. The cast adds nothing and makes readers wonder why it is there. Remove it so the null check reads plainly and matches the cast cleanup going on in other classes, with no change in behaviour.

Both getInstance overloads, with and without an HttpURLConnectionFactory, first check agcInstance with checkArgument. Each then calls PreDetection.checkNotNull with bucketName explicitly cast to Object. A String already widens to Object, so the cast is probably noise. It might have been meant to pick between overloads of checkNotNull. That needs a quick look at PreDetection. If it has a checkNotNull taking a String or CharSequence that does something different, such as rejecting empty strings, dropping the cast would change which overload runs. I would keep the cast in that case. If it only takes Object, or its generic T, the call resolves the same way either way. The same kind of cleanup is happening elsewhere, such as a boolean cast in StoredCollectAAID and an AuthBaseRequest cast in HWGameAuthCredential.

The locale-based lower-casing and the container lookup stay as they are. A test should confirm that both overloads still throw the same exception with the "bucket name is null" message when bucketName is null. It should also confirm that a valid name still returns an instance.